The teacher, student and challenge tests reach their screens without going through the app. They write the login token into preferences and the user into the database themselves, then open HomeActivity or MyClassActivity directly by intent or through CC calls. This way the tests skip the real launch, the login screen and the taps a person makes. Rows are tapped even when they are not on screen. These suites should start the app and log in as any user the backend holds, with that user's own phone and password. They should also tap text and list rows only after swiping them into view. That way the tests catch what a real user would run into.

Today HomeStart.loggedIn adds a fixed user (PHONE, "abc123", "小明") and then drives the real start. It confirms the first dialog, waits out the splash, taps tvTime, types into etPhone and etPwd, and taps tvLogin. It asserts that HomeActivity opens and returns the settled driver. The credentials are built in, so no other suite can use this path with a user of its own. The teacher, student and challenge fixtures each put together their own login state instead. They issue a token, put it into PreferencesManager, save a UserLoginInfoBean, and then open an activity by intent or fire a CC action. That skips whatever login and home really do. It also means those suites check a state the app may never reach.

I want to split the credentials out. loggedIn keeps adding its user and then calls a new loggedInAs(server, phone, pwd). That method does the version setup and the whole start-and-login walk, typing whatever phone and password it gets. The fixtures can then seed their own teacher or parent with password "123456" and log in as that user. The student fixture also clears the app_preferences file and the kept LitePal tables first, so a second login looks like a fresh phone. The teacher session gets a classTab that taps llPublish, in place of the CC call.

The second half is about taps. AppDriver.tap(text) clicks the text or the clickable view around it, but nothing checks that a person could see it. I am adding onScreen. It calls requestRectangleOnScreen on the view's own bounds, which makes any scrolling parent bring it into view. It then settles and asserts that the view isShown with a non-empty global visible rect. If no scroll can bring the view into view, the test fails with app.describe() in the message rather than tapping something off screen. HomeStart.tap finds the view first by walking open dialogs before the current activity's decor view. It matches a visible TextView whose text equals the target and skips any subtree that is not VISIBLE. It calls onScreen on that view and then hands off to app.tap. Looking in dialogs first matches what a finger hits, because a dialog sits on top. tapRow gets the RecyclerView by id and asks its layout manager for the row at position n. It then takes either the row or a child found by resource id, brings it on screen and calls performClick. The old teacher code measured and laid out a 1080×1920 list whenever the width was zero. I am dropping that, because with a real launch the list is laid out by the activity.

There are some edge cases. findViewByPosition only returns rows that are already bound, so a position past the visible window fails with the screen's texts in the message and does not scroll to it. That limit may need a look later. If childId does not resolve, getIdentifier returns 0 and findViewById gives null, which is probably a plain error and not a clear assertion.

Tests should pin down that each fixture reaches HomeActivity through the login screen with its own phone. A second loginAs should not carry over classes or guides from the earlier user. Tapping a row or text that sits below the fold should work after the swipe, and tapping text that is absent should fail with the screen's texts.